The popup's `handleReceive` tests command ids as bare numbers, 1007 and 30003. So do the other frames' receive handlers. These magic values are hard to read and drift easily from the protocol definitions. The handlers should refer to the named protocol commands so the intent is clear and stays in sync.

Right now `handleReceive` in the painter setting popup calls `updateSelected(getStatus())` in two cases. It does so for cmd 1007 when `mNoteMode` is false, and for cmd 30003 when `mNoteMode` is true. The numbers carry no meaning on their own. Log strings elsewhere show that 1007 is the get-device-status request and 30003 is the note annotation-config request. I want to write `SceneProtocol.CMD_REQUEST_GET_DEVICE_STATUS` and `SceneProtocol.CMD_NOTE_REQUEST_GET_ANNOTATION_CONFIG` instead, which means importing `SceneProtocol` here.

The mode pairing must stay exactly as it is: status in normal mode, annotation config in note mode. Behaviour is unchanged only if those constants hold 1007 and 30003, so I still need to check their values. The same swap applies across the header, bottom, side, annotation and PDF preview frames, for example 30007, 1004, 10001, 1003, 50000 and 10005. Each constant there also has to match the number it replaces. There is no new logic to test, though a check that the constants keep their numeric values would catch drift.